The activities and adapters still cast `findViewById` results explicitly, such as `(Toolbar)`, `(TextView)` and `(ImageView)`, and keep imports that exist only for those casts. The cleanup should drop the redundant casts and unused imports while leaving behaviour unchanged. This cuts noise and lint warnings.

In `PlayerActivity.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed to `setSupportActionBar`. The cast is the only reason `android.support.v7.widget.Toolbar` is imported. The lines just below already assign `imageCover` and `textArtist` straight from `findViewById` without casts. That probably means the generic `findViewById` is available, so the target type can be inferred from the parameter type of `setSupportActionBar`. The cast is just leftover style.

I'll remove the cast and the now-unused `Toolbar` import here, and do the same in `PlayListActivity` and the `FriendsVkAdapter` holder. The `R.id.toolbar` view must really be a support `Toolbar`, because inference still leaves the check at runtime. A clean compile plus launching the player screen with its up button working is enough to confirm it. There is no new logic to pin down with a test.